The CityLocation record compares its fields with a helper named `p.a` from package `d.a`. Its defaulting constructor takes a marker of type `g_2` from `d.e.b`. Both names are unclear, so a reader cannot tell what the equality check relies on without digging elsewhere. The surrounding network code is moving to the standard Kotlin runtime helpers. CityLocation should do the same so it keeps compiling and reads like its neighbours. Equality must behave exactly as before across all sixteen fields, including the mutable ones, and two nulls must still count as equal.

Today `equals` in CityLocation returns true early when `this == other`. Otherwise it runs sixteen field comparisons in turn through `p.a`, and any mismatch returns false. The comment says `p.a` tolerates nulls and treats two nulls as equal. The string, boxed Integer, Long and Boolean, and AccuUnit fields are cast to Object before the call. The nested types (region, country, administrativeArea, timeZone, geoPosition) are passed as they are. The defaulting constructor takes an int mask plus a trailing marker of type `g_2`. Bit 2048 nulls out addedTimeStamp, and the doc comment describes the other bits, up to 32768 for selectedKey.

The trouble is the dependency, not the logic. `d.a.p` and `d.e.b.g_2` say nothing about what they are. The classes around this one are dropping the same imports: ResultFactory now uses `Intrinsics.checkNotNullParameter` and a `DefaultConstructorMarker` constructor parameter, and the interceptor and ApiClient now use the real OkHttp, Retrofit and Moshi names. If the `d.*` helpers go away, CityLocation stops compiling, so it has to move with the rest.

I'll swap `p.a` for `Intrinsics.areEqual` and `g_2` for `DefaultConstructorMarker`, both from `kotlin.jvm.internal`. `areEqual` matches the documented contract: both null gives true, one null gives false, otherwise it delegates to `equals`. `java.util.Objects.equals` would behave the same. I prefer the Kotlin helper because the neighbouring classes already use Intrinsics. The marker type also has to be `DefaultConstructorMarker`, because that is the type callers of the defaulting constructor will name, as in ResultFactory. I'll keep the comparison order, the early identity check and the Object casts unchanged, and update only the comment's wording to name the new helper.

Some edge cases need care. The boxed fields (rank, addedTimeStamp, isDefault, isLocated) must compare by value, not by reference. Two Long timestamps with the same value but different boxes must stay equal, and `areEqual` uses `equals`, so that holds. The nested value types rely on their own `equals`, which this change leaves alone. Equality still covers the mutable fields (temperature, selectedKey, isDefault, isLocated). That means two otherwise identical cities with different cached temperatures stay unequal, as the class comment promises. Whether `hashCode` stays consistent with this is a separate question that still needs a look. The mask handling in the constructor does not change.

Other code needs checking too. Every caller that builds CityLocation through the mask constructor currently passes something typed `g_2`, probably null. Those call sites need the new marker type or they will not resolve. Any other file in the project that still imports `d.a.p` or `d.e.b.g_2` probably needs the same treatment, and I should search for them rather than assume the list is complete.

Tests should pin down equality behaviour so the swap is shown to be behaviour-neutral. Two instances with all-null optional fields should be equal. Null on one side and a value on the other should be unequal. Equal Long and Integer values held in distinct boxes should be equal. Instances that differ only in temperature or selectedKey should be unequal. One more test should build an instance with mask 6144 and check that addedTimeStamp and isDefault come out defaulted while the other arguments survive.